Looking up music albums by a person's name and role misbehaves when the name passed in is longer than what the person name column holds. The lookup should treat an over-long name the way the stored values are treated, so long artist names still find their albums.

In MusicAlbumDAOImpl, the query that lists albums for a person joins music_album, media_item, person_role and person. It filters on p.name = ? and pr.role_type = ?, orders by lower(a.sort_title) and adds paginationQuery. The person name is bound exactly as received. If names are stored cut down to a maximum length, which is probably the case given a 128 limit, a longer lookup value never equals the stored one, so nothing comes back. Some databases may also reject a parameter wider than the column.

I will pass the name through JdbcUtils.trimToMaxLength with 128 before binding it. That keeps the fix at the one place the value meets the column. The role parameter and pagination stay as they are. I still need to check that 128 matches the real column size and whatever trimming is done on insert. I also need to check whether other lookups by person name in this DAO need the same handling. A test should store a person whose name is longer than 128 characters, then query with the full name and expect the album. Names of 128 characters or fewer should behave as before.